FragmentTalkFriendsChatsBinding and the other view binding classes implement an unclear interface `a_2` and look up children through `b_2.a`. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup helper, so the bindings read clearly and work with code that expects ViewBinding.

Right now FragmentTalkFriendsChatsBinding implements `x1.a_2`. In its bind logic it sets `id` to R.id.recyclerView and calls `b_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block. The names `a_2` and `b_2.a` say nothing about what they do. In use they match the AndroidX ViewBinding contract and ViewBindings.findChildViewById, and the other binding classes (recommendations, privacy protection, lab list, template layouts) follow the same pattern. I will switch every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than keep the `x1` types or write a local helper. Callers that expect a ViewBinding then accept these classes directly.

The null check, the `missingId` break, and the casts stay exactly as they are, so behaviour for a missing child should not change. That holds only if `b_2.a` really matches findChildViewById, which I still need to check. I also need to confirm the viewbinding dependency is on the classpath and whether anything else still refers to `x1.a_2` or `x1.b_2`. A test should inflate the layout and bind it, checking that recyclerView and getRoot() are set. A second test should bind a root that has no recyclerView and check that it still fails with the missing-id error.